The back-key handler in the carousel matches ESCAPE and BACK by raw integer keycodes with comments beside them. These should be expressed through libGDX's named key constants, so the code reads clearly and cannot drift from the framework's values. Behaviour must not change.

Today `BackKeyListener.keyDown` switches on the keycode. It falls through to `super.keyDown` by default and treats the literals 111 and 4 as escape and back, as the inline comments say. In those cases it calls `handleBack()` on the `GameScreen` background when the background isn't null; it is null without Play services. The magic numbers work only because they happen to match libGDX's current values. A reader has to trust the comments, and a typo would silently break back navigation.

I'll switch the cases to `Input.Keys.ESCAPE` and `Input.Keys.BACK` and add the import for `com.badlogic.gdx.Input`. These are compile-time int constants, so they stay valid as case labels and the dispatch doesn't change. The null check on the background and the default path stay as they are. Nothing else needs to change. A test could send key-down events for ESCAPE and BACK and check that the back handling runs, and check that another key returns the superclass result.